When a saved account's password contains a slash, choosing that account from the login drop-down fills in only part of the password. The custom id can also come out wrong, or the screen can fail. The same happens to the account left selected after one is deleted. Passwords with slashes should come back whole, along with the right name and custom id. Separately, when the server dialog is saved with an empty or unusable code, it should show the general "fill in all fields" tip rather than the "wrong parameter" one. It should still save nothing and stay open.

Each saved account is stored as one string of name, password and custom id joined by slashes. WpLoginActivity reads the parts back with split("/") and takes indexes 0, 1 and 2 in three places: the item click in the account popup, the fallback to the first remaining entry after a delete, and the adapter's getView for the name label. For an entry like "shop/shop/123/7", the password comes back as "shop" and the custom id as "123" instead of 7. So the wrong id gets saved through saveLoginCustomId, and any non-numeric third piece would make Integer.parseInt throw.

I want one shared place that knows the stored format, so every reader agrees on it. A helper in SharedPreferencesUtil next to the code that saves these strings fits. It should take the name as everything before the first slash and the custom id as everything after the last slash, and keep the whole middle as the password. The name and id probably never contain a slash, so this reads the format correctly. Calling split with a limit would rescue the password only if the id were not at the end. The same logic inline in three spots could drift apart, so I route all seven readings through the helper and return a three-element array as before.

In the server dialog, the current code catches the NumberFormatException from parseInt, shows param_input_wrong and returns before anything is saved. I am switching to an up-front check that the trimmed code is one to nine digits, and showing all_input when it is not. Nine digits always fits in an int, so the parse after the check cannot throw, and the check still runs before saveLoginAddress. This narrows what is accepted. A leading plus or minus sign, and ten-digit values that parseInt would take, are now rejected. I think that is fine for a customer code, but it is a real change.

The login test should store an entry whose password contains a slash and pick it from the popup. It should then check that the name is "shop", the password is "shop/123" and the saved custom id is 7. Deleting that entry should still leave the demo account with id 1. The empty-code test needs to expect the all_input text, and it should still check that the dialog stays open and that the address and custom id are unchanged.